In the my-work-order list fragment, the evaluate action keeps a reference to the tapped entity in a field, even though the follow-up screen opens straight away with that entity. Nothing else appears to read that field. This dead state should go, so the fragment is easier to follow and holds no stale reference.

Right now onEvaluate stores the entity in pendingEntity and then calls openFollowFragment(entity), passing the same object. The Javadoc says the row is "kept in pendingEntity", which suggests a deferred flow, for example waiting on a dialog or result, that the method doesn't actually have. The follow-up opens at once. If nothing reads pendingEntity, the field is dead state: it keeps the last tapped entity alive and misleads readers about how the flow works. I'll remove the field and its assignment and reword the comment so it just says the follow-up opens immediately.

Before removing it, I need to search the whole fragment for any other reads or writes of pendingEntity, for instance in result callbacks, tipDialog handlers or refresh logic. Anything found there would fail to compile once the field is gone, so it must be checked first. No other file should reference a private field.

Behaviour stays the same, since openFollowFragment still receives the entity. A test only needs to confirm that tapping evaluate on a row opens the follow-up for that same entity.